Section banners in the Game class and the doc comments on the test classes still carry old work-tracking labels like "(issue 3)" and "Jobs 7 to 17". They mean nothing to a reader now. They should go, so each comment says only what the code covers.

In Game, three section banners end in tracking tags: the UI section "(issue 3)", the game values, save, sound and map section "(issue 6)", and the scene section "(issue 5)". The text before each tag already names what the section holds. The tags point at numbering no one can look up, and they go stale as the code moves. I want to drop only the parenthetical and leave the banner wording and everything else in Game untouched.

The same numbering shows up in the tests. SceneTest, SystemMenuTest and PlayerMenuTest say "Jobs N to M" in their class comments, so those comments should keep just their description. PlayerMenuTest also puts it in method names such as job7TabsSwitchAndClose, and two methods share the job14 and job16 prefixes. Renaming them to plain descriptive names changes no behaviour. I should check that the new names are still unique in the class and that nothing refers to the old names. No new test is needed, because the existing suite running as before is the check.